The app tray's drag-and-drop handling is being written in Java and needs the sorter to re-sort on demand and to use its model, adapter, main-thread handler, preferences and statistics. Today all of these are private or internal in the Kotlin sorter, so Java callers either cannot reach them or only through awkward generated names. The tray's "manual" sort mode is also now called "own order", and the sorter still uses the old name. The sorter should expose these members plainly to Java and follow the new sort-mode naming so the project builds and drag handling can drive sorting.

Right now `AppTraySorter` keeps `mModel`, `mAdapter`, `mMainThreadHandler`, `mPreferences`, `mStatisticsManager` and `mStatisticsObserver` private, and `sort(mode)` is `internal`. An internal function compiles to a JVM name mangled with the module name, so Java can call it only under that odd name. Private properties are not visible at all. The Java code that handles drags in the tray needs these members, so I have to widen their visibility in a way that reads naturally from Java.

I'll mark the fields `@JvmField` instead of leaving them as properties with getters. That way Java uses `sorter.mModel` directly, in the same field style as other classes in the project. `PageViewPresenter` is getting the same treatment. `sort` just becomes public. Making `mStatisticsObserver` non-private raises a typing issue. Its value is an anonymous object, and I don't want the public field's type left to inference from that object. Declaring it as `StatisticsManager.StatisticsObserver` gives Java callers a clear type. The observer body stays the same and still re-sorts only when the sort mode is `MOST_USED`.

The enum constant `AppTrayPreferenceManager.SortMode.MANUAL` is being renamed to `OWN_ORDER`, so the branch in `sort` that keeps the model's order, locations included, must use the new name. The logic inside that branch stays the same. Further down, the `when (mode)` statement that decides `numRemoved` does not cover every mode. I'll add an empty `else` branch. The enum probably gains or changes values, and newer Kotlin rules reject non-exhaustive `when` statements over enums. For a mode that branch doesn't handle, `numRemoved` keeps its earlier value, so behaviour for those modes should not change. I still need to check where `numRemoved` is first set so I'm sure what that value is.

Anything else that refers to `SortMode.MANUAL`, such as preferences parsing or settings UI, has to move to `OWN_ORDER` as well, and I should look for those uses. A test should show that sorting in own order still returns the model's items in order and reports a change when item locations differ. It should also call `sort` from Java to catch any name mangling. And it should check that a statistics change triggers a re-sort only in most-used mode.